The category list page provider builds its header card, tab block, course tab and diary tab using locals named things like commonApiData, commonApiData1, cardApiOptions1, blockTabEntityOptions1, filter and filter1. The numbered names do not say which piece of the page each object is, and cardApiOptions1 sits right next to an unrelated cardApiOptions, so it is easy to edit the wrong one. The locals should get names that say what each object is for, matching the cleanup in the other page providers. The page configuration this provider returns must not change at all.

Right now getPageOptions builds a PageOptions with isProcessStatusBar set. It adds a "card" item whose CardApiOptions has card type 1, the title from liziCatListParam.title, the unique name HeadFilterBarCard and mDevide 0. It then adds a "block_tab" item backed by a BlockTabApiOptions named NitTabBlockVo and marked as the main block. It attaches a separate cardApiOptions to the tab block's extension list. Finally it registers two tab entities. The first is a course list from course.getFeatureCourseListByFilter, with a Filter of limit 20 and page 1, a list of fields including the computed countNum column, isShow equal to 1, categoryID equal to navid, and retType "course". The second is a diary list, with auditStatus 1, isDel 0, appClassID equal to navid, type "1", page 1 and limit 20.

The trouble is only in the names. commonApiData and commonApiData1, filter and filter1, blockTabEntityOptions and blockTabEntityOptions1 say nothing about which object is the header, the tab container, the course tab or the diary tab. Worse, cardApiOptions1 is the header card while cardApiOptions is the tab extension card. Anyone adding a field has to trace the assignments back to work out which object they are touching, and numbered copies make copy-paste slips likely. I will rename them by role: headData and headOptions for the header card, tabData for the block_tab wrapper, courseTab and courseFilter for the course tab, and diaryTab and diaryFilter for the diary tab.

The repetition also suggests pulling each tab into a small builder method, or sharing one helper across providers, since the other page providers build near-identical course and diary tabs. I am holding back from that here. A rename keeps every statement in its place and in its order, so the result is easy to check by eye and cannot change behaviour. The sibling providers are getting the same rename-only treatment in this pass, so the naming stays consistent, and extracting shared helpers can come later once the names make the shared shape obvious.

A few things need care. The new names must not clash with locals I am keeping: blockTabApiOptions, cardApiOptions, operation and the fields array all stay as they are. Statement order has to be kept exactly. GsonUtils.toJson turns each filter into a string at the moment it is put into mBlockReqParam, so any filter field set after that call would be silently dropped. Moving a line during the rename would change the request, so I will only substitute identifiers. The comments about countNum, the navid mapping and retType stay attached to the same statements.

I will make sure every reference is renamed consistently. That includes the tab entity's mBlockReqParam puts, the mBlockEntity adds, and the itemApiOptions assignments. A leftover old name would either fail to compile or, if it matched a name that still exists, quietly point at the wrong object. It is worth a read to confirm that nothing outside the method depends on these locals. They are method-scoped, so probably nothing does.

To test this, I would serialise the PageOptions returned for a fixed param (title and navid) and compare it with the output before the rename. The two should match exactly. The comparison should cover the order of mItemListOptions, the header card's title and unique name, the order of the two tab entities, each filter's JSON (where clauses, orderBy, fields, page, limit and type), retType on the course tab, and each tab's apiUrl.